Several manager methods assign a call's result to a local variable and then return that variable on the next line. This adds noise without adding meaning. The goal is to return such results directly, which reads more cleanly and silences static-analysis warnings, with no change in behaviour.

In ContractMgr, getProdContractSizeDefInPriceListPerCustomer calls pdProductListPerCustomer.getProdContractSizesInPriceListPerCustomer with the same four arguments it receives. It stores the resulting ArrayList in pcSizeDefs and returns that variable straight away. The local has no other use: it is never checked, changed or logged. Code-quality tools flag this "immediately returned local" pattern. The same cleanup is happening in BillingMgr, for addRouteControl and for a method that converts lastCutOffDate with ABSUtil.fromDateToLong, so I want this file to follow suit.

The fix is to return the call's result directly. The method signature, the throws clause and the argument order stay as they are. The call still runs exactly once, and the exception it may throw still propagates the same way. Nothing else has to change. The existing tests for this method should still pass unchanged and confirm the same list comes back for the same inputs.